Screens that ask for the camera permission before opening the QR scanner pass a request code whose field name refers to reading contacts, which these screens never request. The name misleads readers, so it should say plainly that it is a permission request code.

In this activity, tapping scan checks whether CAMERA is granted. If it is not, it calls ActivityCompat.requestPermissions with the field MY_PERMISSIONS_REQUEST_READ_CONTACTS, whose value is 1. If it is granted, it starts CaptureActivity. The name suggests a contacts permission that nothing here requests. The same field appears in many other activities and fragments, so I rename it everywhere to PERMISSIONS_REQUEST_CODE and keep the value at 1. That way any onRequestPermissionsResult that compares against it still matches. I probably have to search each class, because some still need a look to confirm they have no other references to the old name.

I choose a generic name and not one tied to the camera because most classes only declare the field, and I keep the edit a pure rename. I leave it an int instance field and do not make it static final or move it into a shared constant. That would be a larger change, and nothing calls for it now. There is no behaviour to test beyond a clean build and a working permission prompt.